On the half-part check screen, when the server answers with an empty body ("null" or blank), the app crashes with a NullPointerException. This happens when loading a treatment measure and when loading the list of non-conforming reasons. A missing reason list should tell the user that loading failed and reset the view rather than crash.

In both success callbacks the code parses `data` with `gson.fromJson` and uses the result straight away. It calls `getTreatmentmeaure()` on the `A_QM_QualityInfoWeb`, and it goes on to work with the `QualityInfoList`. Gson returns null when the JSON is empty or the literal "null", so either callback can throw. For the treatment measure, nothing is lost by skipping the update to the text box, so I just return early. The reason list drives the screen's state, so there I show a popup with "不合格原因加载失败" and the server `message`, then call `mActivity.zeroView()` to leave the screen clean, and return.

The comment after the parse says a null list is stored as-is and the combo buttons report that no batch is loaded. I keep that path for a null list inside a parsed `QualityInfoList`; only a null object from Gson is handled earlier. Tests should feed "null" and an empty string to both callbacks. They should check there is no crash, that the popup and reset happen for the reason list, and that nothing happens for the treatment measure.